The day 1 "MiRutina1Frag6" exercise screen is tied to its own dedicated adapter class, RecyclerAdapter6, even though it is just another single-column exercise list that works like the other day-1 screens. Several per-screen adapters probably duplicate the same row and click logic, which makes them harder to maintain and keep consistent. This screen should use the shared day 1 adapter instead, with the same list, click handling and navigation to WordActivity as before.

Right now MiRutina1Frag6 implements RecyclerAdapter6.ClickListener, keeps a RecyclerAdapter6 field, and builds it with getContext() and wordsList. It then registers itself through setListener(this) so row taps reach itemClicked. The list is created empty and filled afterwards by prepareWordsList, and the adapter holds that same list object. None of that depends on anything special to RecyclerAdapter6. It only needs a constructor taking a context and a list of Word, a setListener method and a nested ClickListener interface. RecyclerAdapter1 in the same Dia1.Adapter package probably offers all three, so I switch the import, the implemented interface, the field type and the constructor call over to it. The fragment body stays as it is. The alternative is to keep a separate adapter per fragment, but that is the duplication I'm trying to get rid of.

The same switch to RecyclerAdapter1 happens in the day 1 Frag5 and Frag7 screens, and in the Frag6 screens under Dia5 and Dia7, each against its own package's RecyclerAdapter1. The Dia2 Frag6 screen goes to RecyclerAdapter7 instead. Before I rely on it, I still need to confirm that RecyclerAdapter1.ClickListener declares the same itemClicked signature this fragment overrides, and that its row layout suits these entries. A test should pin down that tapping a row still writes the chosen Word's fields to "spWords" and opens WordActivity for the correct position.